The study-record screen's swipe-to-delete list calls its swipe menu classes through unclear single-letter methods such as z, o, k, r, u and a. These do not read as the swipe library's documented API, are hard to maintain, and probably keep the project from compiling against it. The delete menu should keep its look (width, full height, red background, "delete" text in white) and keep deleting the swiped record.

In StudyRecordActivity, onCreateMenu builds a SwipeMenuItem and sets its width from R.dimen.dp_70, its height to MATCH_PARENT, its background to R.color.red_ff3b30, its text to R.string.delete and its text colour to white. It then adds the item to the right menu, all through one-letter calls. The OnItemMenuClickListener calls bridge.a(), b() and c(), then deleteRecord with the course id at that position. The comments beside each menu-item call tell me what it means. I will use the library's named methods: setWidth, setHeight, setBackground, setText, setTextColor, addMenuItem, and closeMenu, getDirection and getPosition on the bridge. The same kind of clean-up is going on elsewhere, where Glide calls move to Glide.with, RequestOptions, error and placeholder, so this fits that effort.

I am keeping the behaviour exactly as it is. getDirection and getPosition still get called, and their results are still thrown away. Deletion still uses the listener's position argument, not the bridge's. A test should check that swiping a record shows one right-side delete item with those dimensions and colours. It should also check that tapping the item closes the menu and calls deleteRecord with the right courseId and position. Other files that use the swipe menu probably need the same treatment and still need a look.